QuickBalanceManager still imports PreferenceStore, CryptoHelper, ServiceLocator and OAuthCredentials from packages that no longer match where those classes live. It also obtains its ApigeeConnection through an unclear helper, androidx.window.layout.b_2.y, rather than through the connection module's API. The quick balance code should compile against the real package layout and get its connection in a readable way.

The manager currently imports PreferenceStore from app.core, CryptoHelper and ServiceLocator from security, and OAuthCredentials from oauth. In the quick balance request path it builds the OAuth signature, picks "DEMO_MODE" or "REGULAR_MODE", and then gets an ApigeeConnection by calling androidx.window.layout.b_2.y with Utils.appContext and that mode. That name is unclear and tells a reader nothing. The same helper call and stale PreferenceStore and OAuthCredentials imports show up in QuickBalanceSortingActivity and QuickBalanceFragment. I plan to point the imports at app.util.PreferenceStore, vault.CryptoHelper, vault.ServiceLocator and com.banking.apigeeconnectionmodule.api.OAuthCredentials. I will get the connection through ApigeeConnection.getConnection with the same context and mode arguments.

I do not want to keep the odd helper behind a wrapper. Calling ApigeeConnection's own factory states the intent, and it matches how the other quick balance callers will read. Other files need the same fixes: the sorting activity and the fragment, including the fragment's call that passes Utils.endpointUrl. The wear code also switches to static QuickBalanceManager calls such as isWearEnabled and storeRegDdState, so those methods probably need to be static on the manager. A test should confirm that demo mode and regular mode each still reach getConnection with the matching mode string. It should also confirm that the signature and OAuth2 URL handling stay unchanged.